Sign-in results are typed against the project's own `ConnectionStatus` class. The rest of the sign-in path is moving to the Play services `ConnectionResult`, and these should match it. Otherwise the creator, the result class and the callback stub disagree about the account field's type.

Today `SignInResultCreator` walks the object header up to the end position from `validateObjectHeader`. It reads field 1 as the int code, field 2 through `ParcelReader.createParcelable` with `ConnectionStatus.CREATOR`, and field 3 as a `Tag`. `SignInResult` stores and returns a `ConnectionStatus`, and `SignInCallbacksStub` reads one for transaction code 3. The surrounding code already uses Play services types, such as `com.google.android.gms.common.api.Status`, and `ParcelReader` now delegates to `SafeParcelReader`. The field ids and reading order should stay as they are, so I only need to swap the type and its `CREATOR`.

I am not keeping `ConnectionStatus` and converting it afterwards, because the field itself should carry the standard type. Defaults stay the same: code 0, null account and null credential when fields are missing. Any callers of `getAccount()`, and the `SignInResult` constructor's callers, probably need a look for the new type. A test should write a `SignInResult` with a `ConnectionResult` and read it back through the creator, checking code, account and credential. It should also check that a parcel missing field 2 gives a null account.